The local promo card on the top stories front does nothing when tapped. A reader with no local publications chosen sees a card asking them to pick publications, but the close button does not dismiss it. The "choose publications" button does not open anything either. Closing the card should remove it from the front. Choosing should open the list of local publications, and once the reader has picked some, the front should reload so their stories show. Today the card is a dead end, and readers have no way from the front to set up local news.

The front fragment's click listener, FrontClickListener, already opens what the rows report: stories, galleries, videos, sections and the topics screens. It implements only SectionNewsListClickListener. The local promo card, LocalPromoView, has its own listener interface, LocalPromoViewClickListener, for its close and choose-publications buttons. Nothing on the front implements that interface, so the card's buttons have nowhere to report to.

I'll make FrontClickListener also implement LocalPromoView.LocalPromoViewClickListener. I'd rather not add a second listener object, because this one is already the single place the front's rows hand their clicks to, and the adapter probably passes it on to the promo card. That wiring still needs a look to confirm the card receives this listener. On close I'll call adapter?.removeLocalPromo(). The adapter is nullable here, so a click after the view is torn down just does nothing. That removal method is probably new on the adapter side. Whether the card stays closed across launches, which the test expects through a "localPromoModuleClosed" preference, is likely recorded in the card or adapter rather than here. I need to check that.

For choosing, PublicationsView gets a static show(context, onDone) that presents the publication list. Its callback will call load(true), so the front refetches fresh and the local stories appear. I take the context from the clicked view rather than the fragment's, since the card's view has one as long as it is attached. The same show entry point will serve the local front's ribbon "manage" action in LocalSectionPagerFragment, which also reloads its child SectionNewsListFragment afterwards. So the pattern matches. I'll extend the class doc to mention the promo card's publication list.

The test should start the reader with a config that has a local block and wait for the LocalPromoView row. It should click close and check that the row is gone and the closed preference is set. A second path should open the publication list from the card, pick a publication, and check that the front reloads and the local front's ribbon shows the choice.